When the embed service is destroyed, the embedder's resources get released on the embedder's own scope, but that release does not appear to coordinate with embedding work still using the embedder. It should wait for in-flight work to finish first, so a teardown during an active embed does not free the embedder mid-use.

In `onDestroy`, `EmbedService` launches a separate `EmbedderRelease` block on `embedder.scope` and then cancels its own scope. That release probably calls `releaseEmbedder` without holding the embedder's `mutex`. Other work on the embedder is likely serialized through that same mutex, so a release that skips it can race a running embed. I will run the release as a new `kind` (13) of `AppActionContinuation`, the class that already picks the body to run by kind, and launch that from `onDestroy` in place of `EmbedderRelease`. That old class probably becomes unused and should be removed, but its callers need a look first.

The body takes the mutex with `lockFrom`, which can suspend. I store the mutex in `first`, the task in `second` and set `resumed` before suspending, so the resumed call can read them back. `releaseEmbedder` runs inside try/finally so that `mutex.unlock(null)` runs even when the release throws. Otherwise a failed release would leave the lock held for good. If the lock attempt resumes with an exception, `getOrThrow` propagates it before anything touches the embedder. Tests should pin two things: a release started while another holder has the mutex runs only after that holder unlocks, and a throwing `releaseEmbedder` still leaves the mutex unlocked.